When a splash ad platform takes longer than the 15-second load window, the caller correctly receives the -500 "开屏广告加载超时" error. But if that platform answers later, its callbacks still run. A late failure can start the next platform, and a late success, show, skip, click or close still reaches the caller and the ad log, even though the caller has already been told the load failed. Once a timeout has been reported, that attempt should be abandoned: the caller should see only the timeout error, and no further platform should be tried.

Right now each platform attempt in the splash loader calls startTimeout() before initConfig and loadSplashAD. The timer's onTimeout cancels the timer and reports -500 to the listener, and that is all it does. The ADSplashListener handed to the platform is not tied to any attempt. When the platform answers after the timeout, onAdFailed cancels an already cancelled timer and calls loadNext(config), which goes against the doc comment saying no further platform is tried after a timeout. The other callbacks, like onAdLoadSuccess, onAdShowSuccess, onAdSkip, onAdTimeOver, onAdClicked and onAdClose, send their ad logs and forward events as if nothing had gone wrong. The caller can end up with an error followed by a show and a close.

The cause is simple: a timeout doesn't mark the attempt as dead, so nothing can tell a late callback from a timely one. I want each attempt to record the state when it starts and check it on every callback. A counter of fired timeouts does this neatly. onTimeout increments it, each attempt captures the value just after startTimeout(), and every callback from onAdFailed on returns early if the counter has moved on. A single boolean "timed out" flag would also mark the dead attempt, but it would need resetting when the next load or attempt begins, and forgetting that would silence a healthy attempt. With a counter there is nothing to reset, because a fresh attempt simply captures the current value. I considered having cancelTimer() clear some state, but cancelTimer is also called on normal terminal callbacks, so it can't mean "abandoned".

I'm making the field volatile. The test waits with real Thread.sleep rather than only advancing the looper, so the timer probably fires on a different thread from the one delivering platform callbacks, and the callback needs to see the increment. The check and the work that follows aren't atomic, so a timeout racing with a callback at the exact same moment can still slip through. That is narrow, and I'm not trying to solve it here.

The guard goes first in every callback from onAdFailed on, before cancelTimer() and before any ADLogListener.sendADLog call. I also guard onAdLoadSuccess and onAdClicked, even though they don't cancel the timer, because a late log or event from an abandoned attempt is just as misleading. When a callback arrives within the window the counter hasn't changed, so the behaviour is the same as today. loadNext after a genuine failure starts a new attempt that captures the unchanged counter, so normal fallback across platforms keeps working. I'll also update the startTimeout() doc comment to say the attempt is abandoned.

The test needs to reach the loader and its timer field. The test reaches the loader through getManagerHub().getBannerHelper(), which is an unclear name for something returning a SplashAdLoader. I'll need to confirm that it really is the instance showSplash uses.

The test should pin down the late-answer case. It runs the main looper only until loader.timer is non-null, so the stub platform hasn't answered yet, then sleeps past 15 s so the timeout fires first. It waits for the first event and advances the clock further so any late platform callbacks get delivered. The only thing recorded should be "error -500", with no show, skip, close or second platform attempt after it.